The data-binding classes, including the withdrawal screen's binding, refer to an unclear type, `androidx.lifecycle.x`, for the amount and bank-info observables. That type probably doesn't resolve against the real lifecycle library, and it makes the code hard to read. These handlers should use the standard live-data type, consistently across every binding class, so they build and read correctly.

Right now `onFieldChange` switches on `localFieldId`. Id 0 casts the object to `androidx.lifecycle.x` and hands it to `onChangeAmount`. Id 2 does the same cast for `onChangeBankInfo`. Id 1 goes to `onChangeViewModel`, and anything else returns false. Both handlers declare their parameter as `x<String>` or `x<InfoBean>`, and they only report a change when `fieldId` is 0. The odd name is the whole problem: the dispatch and flag logic are fine, but the type they name is unclear and probably doesn't match what the view model exposes.

I'll use `MutableLiveData` in both the casts and the handler signatures. The other binding classes use the same pattern, and the view model probably exposes mutable fields. I could pick the broader `LiveData` instead, but keeping every binding class on one type is simpler. The casts here stay raw, as before, so the runtime check still covers only the class, not the type argument. The handler bodies and the default case keep their behaviour. I still need to check that `WithdrawalViewModel` and the registration calls actually hand over `MutableLiveData`, or the cast will fail at runtime. A test should pass a `MutableLiveData` for ids 0 and 2 and confirm three things: no cast failure, true for field id 0, and false for other field ids.